Fragments get the currently selected partition through a generic `getSelected()` on the partition manager. The name does not say what is selected, and it reads ambiguously next to similar accessors elsewhere. Callers in the display-item screen should use an accessor whose name says it returns the selected partition, so the intent is clear.

In this fragment, `refreshAll` and the setup path that calls `hideTabLayout` both ask `controller.getSelected()` for the current partition. `refreshAll` checks its partition type against 13 and casts it to `CountPartition`. The setup path casts it the same way before the pickers are built. The behaviour is fine. The trouble is that `getSelected` says nothing about what it returns, and other code uses `getSelected()` on display models for a boolean, so readers can mix them up. The partition manager is gaining `getSelectedPartition()`, which simply delegates to `getSelected()`, and the effect fragment is switching over as well.

I keep `getSelected()` in place rather than renaming it, because other callers in the project probably still use it. Delegating means both names return the same object. The cast and the type-13 guard therefore behave exactly as before, including the `refreshAll` point where the selection is fetched again to follow the current partition. No new edge cases arise. A test only needs to confirm that the count screen still populates for a count partition and returns early for other partition types.